The popup activities and fragments pass bare numeric literals where Android defines named constants. Layout sizes appear as -2, SharedPreferences modes as 0, and elsewhere there are casts like (float) 0 or a system service name reached through an instance. Readers need comments to decode these. The code should use the named framework constants throughout, with no change in behaviour.

In the timepicker activity, rl2 gets FrameLayout.LayoutParams(-2, -2), and the save button opens display_soft_prefs with mode 0. Both literals are correct: -2 is WRAP_CONTENT and 0 is the private mode. The problem is readability, not behaviour. The sibling popup displaysoftpop even needs a comment, "-2 is WRAP_CONTENT", to explain the same call. I want the constants to speak for themselves. So I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Context.MODE_PRIVATE for the prefs mode. That means importing android.content.Context and android.view.ViewGroup.

I reach WRAP_CONTENT through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams. It is where the constant is declared, and the same spelling then works in every file that makes this change. I apply it across the project so the style is consistent. That covers displaysoftpop, CustomProfileActivity and MonitorFragment, including BATTERY_SERVICE through Context and 0f for the text size, plus the other files that need the same cleanup. Since the constants have the same values, prefs already written to disk stay readable. A test only needs to confirm that the popup still wraps its content and that the saved time still loads back from the same prefs file.